Stopping a timer while offline queues a stop that can reference the wrong thing. The stop should point at a queued start's key only when an unsynced start for that ticket is still waiting in the queue; otherwise it should use the entry id. A wrong reference breaks the stop when it syncs later.

In stopTimer, any failure that is not an ApiException is treated as "no server answer", and the stop goes into the FieldSyncQueue. Before building the payload, the code looks up queue.findTimerEntry(ticket.ticketId). The comment says the stop should refer to a queued start's key if one exists for the ticket, and to the entry id if not. The trouble is probably that findTimerEntry matches any queued timer entry for the ticket, not just a pending start. An earlier stop or some other timer item could then win, and the stop would carry a key that no queued start owns.

I will switch the lookup to pendingTimerStart, which should return only a start that is still queued. That keeps the existing fallback to the entry id. I need to check that FieldSyncQueue offers this with the same nullable return shape, and whether findTimerEntry has other callers. The ErrorMessages-as-UiComponents import alias goes in alongside; its role here is unclear and needs a look. Tests should cover three cases: a stop with a queued start, a stop with only an older queued stop, and a stop with an empty queue. Only the first should use the start's key.